Submitting survey answers can crash when the second question has too few answers. Both-answers submission reads that question's second answer, and rating submission reads its first, without checking either exists. A short second question should leave answers unset. Rating should still complete normally.

Right now submitBothAnswers only checks that the first question's answers are non-null with at least two entries. It then reads getAnswers().get(1) on the second question, so a second question with a single answer throws an index error. A null list there would fail too. submitRating has the same gap: it checks the first question's answers are non-empty, then reads index 0 of the second question's list, which fails when that list is null or empty. The fix is to fetch the second question's answers alongside the first and extend each guard to match the index actually read. That means at least two answers for submitBothAnswers and at least one for submitRating. I'd rather tighten the guards than catch exceptions or clamp the index. Picking a different answer would quietly record the wrong choice. The doc comments also need updating, since one currently describes the one-sided check.

In submitRating only the answer-setting sits inside the inner guard. The rate event and the completion callback still run, as the comment says. A test should set the second question to one answer and call submitBothAnswers, then set it to null and call submitRating. It should assert that both answers stay null and that the view receives only the rating completion, with no crash.